Two calls in this file pass bare integer literals where named constants exist. One sets the download manager's requirements, and the other sets a log level in the HTTP/2 listener failure path. Readers cannot tell what those numbers mean without looking them up. Both should say their intent plainly, and behaviour must not change.

The download manager is built with `Requirements(1)`, and the HTTP/2 listener failure is logged through `Platform.get().log` with a level of `4`. Both are magic numbers. I want to replace them with the named constants the libraries already provide, `Requirements.NETWORK` and `Platform.INFO`. This is only about readability. Before I swap them, I need to confirm that `Requirements.NETWORK` equals 1 and `Platform.INFO` equals 4 in the versions this project uses. If either value differs, the change quietly starts requiring a different network condition or logs at a different level. For example, the log could move to WARN, which would change what shows up for a failure the code deliberately swallows so the connection stays up.

I'm not adding any new definitions of my own. Reusing the library constants keeps the meaning tied to the source that defines it. The surrounding logic, including the retry count, parallel download limit and PROTOCOL_ERROR close handling, stays as it is. If a test is added, it should assert that the constructed manager's requirements report only the network requirement. There is nothing else to update.